When a playoff game is saved before its start time is known (for example a "Wild Card" game with no date yet), the league's week list can change or pick up a week with no real date. Such games should leave the season's weeks exactly as they were until they get a start time.

Right now getGameWeeks in GameDataSource groups a league's games by WEEK and lets SQLite take the bare START_TIME_STR from one row of each group. A game stored without a start has an empty string there. So a week made only of such games still gets a row, keyed by an empty or bad date, and a mixed week could take its date from the empty row. The fix is to filter in the query's WHERE clause, skipping rows whose START_TIME_STR is empty. Then a week of only dateless games gets no entry, and any other week takes its date from a game that has one. Filtering in SQL is simpler than stripping bad keys after parsing in Java, and it also keeps those rows out of the GROUP BY choice. I'll update the comment to match.

For the test, I'll take the app league's getWeeks(), insert a game through updateGames with only an id, the league id and week "Wild Card", then call markGamesDirty and check that getWeeks() still equals the earlier map. The test probably relies on a new Game leaving the start string empty rather than null, so that needs a check.